A user who has forgotten their password cannot reset it. They enter their registered phone number on the find-password screen and receive an SMS code. The flow then stops with the toast "该手机号已被注册!" ("this number is already registered"). That check makes sense when signing up. For a reset, the number is supposed to be registered. Resetting should go through: verify the SMS code, choose a new password entered twice, return to login, and the new password should work. A regression test should cover this whole journey.

ConsturctFindPassWordInAuthActivity serves both registration and password reset. In onSuccess, when the response's TAGID matches the validateRegisterPhone URL for phoneNumber, a body of exactly "false" shows "该手机号已被注册!" and returns. Any other non-null body continues to the code check. The activity already keeps a `type` field, and `type == 0` is the registration case. The handler ignores it, so a reset attempt with a registered number gets blocked. For a reset, that is the normal input.

The smallest fix is to stop on "false" only when `type == 0`. Registration behaves as before. In reset mode, any body continues to the code check. I prefer this to skipping the validation request in reset mode, because it keeps the request and its TAGID matching as they are and changes only the handling of the answer. I will update the comment to say that the stop applies only to registration. In reset mode, an unregistered number no longer stops at this point. What happens to it later probably depends on the server and still needs a look.

The test in StartTest should follow a real user. Starting from the login tab, tap tv_forget_password and follow to the auth activity. Enter PHONE, tap authcode_btn, and wait for server.lastSmsCode(PHONE). Type that code into et_userPasswords, tap next_message_btn, and follow to ConsturctFindPassWordInModiActivity. On that screen, two different passwords should give the toast "输入密码不一致!". Matching passwords should return to ConsturctLoginTabActivity. Logging in with PHONE and the new password should then reach ConstructMyEnterpriseAndProjectActivity, which shows the reset took effect and not just the screen flow. The existing registration test that checks the "already registered" stop should keep passing.